The image loader handed to the picture picker implements the engine interface through opaque single-letter types and methods (h.q.a.a.l1.a, with methods a through e, and a callback of type h.q.a.a.p1.b). Nobody can tell which method loads the folder cover, which loads a grid thumbnail and which loads a GIF. The loader should implement the picker library's public image-engine contract under its real, readable names, so that the wiring is understandable and keeps working with the picker's public API. The surrounding callers and the long-image target are moving to that public API at the same time.

Today the loader implements an interface named h.q.a.a.l1.a, and its methods are a, b, c, d and e. The bodies show what each one does. c loads a URL into an ImageView with Glide. The five-argument d takes a long-image view and a callback of type h.q.a.a.p1.b, and loads through LongImageTarget. b applies the picture_image_placeholder and loads into a RoundedImageTarget, so it is the folder cover. a is the GIF path and e is the grid path. Every method checks its parameters with Intrinsics.checkNotNullParameter and then hands off to Glide. Each one returns before the load finishes.

The problem is the contract, not what the methods do. The other call sites are moving to the picker's public API at the same time: PictureSelector.create(...).openGallery(1), PictureSelectionConfig.getInstance() and model.imageEngine(ImageLoader.instance). imageEngine probably expects the public ImageEngine type. A loader that still implements the unclear h.q.a.a.l1.a would then not fit, or would only fit by luck. So the class should implement com.luck.picture.lib.engine.ImageEngine. I rename each method to the name that matches its body: loadImage for both the three-argument and the five-argument forms, loadFolderImage, loadAsGifImage and loadGridImage. The callback parameter becomes OnImageCompleteCallback.

I could keep the unclear interface and put adapter shims around it, but that keeps two naming schemes alive and hides the mapping. Changing the bodies is also out of scope. The Glide calls, placeholders and targets stay exactly as they are. Only the imports, the interface, the method names, the parameter type and the @Override comments change. I still need to check that the letter-to-name mapping is right. The folder and GIF methods are easy to tell apart by their bodies. For a versus e, I rely on the GIF-specific request in a. The GIF-related code in the bodies uses the GifDrawable import, which stays.

The five-argument loadImage passes its callback straight into LongImageTarget. That class therefore has to accept OnImageCompleteCallback too, in its constructor and its field. Its old callback handling cast to PictureExternalPreviewActivity.SimpleFragmentAdapter.a and reached into that object's outer instance. It should now call onShowLoading and onHideLoading directly. That is the change that makes other callers possible. A null callback must still be a no-op, and it still is because of the existing null check. SelectImgAdapter and the selector config callers have to move to public accessors as well, such as getPath, maxSelectNum and imageSpanCount. I still need to check whether anything else refers to the old letter methods.

For tests, a JVM test can confirm that ImageLoader is an ImageEngine and that each named method rejects a null context, URL or view with the Kotlin null-check exception. Those checks run before Glide is touched. For LongImageTarget, a fake OnImageCompleteCallback should see onShowLoading on load start and onHideLoading on both failure and resource set. A null callback must not throw on any of those paths.